Decision tables kept in the dimensions of a product's packages are lost when the product goes through XML. Reading a serialized product back does not restore those tables with their codes. Tables stored inside a product should come back intact, so that decision tables can be found by code among the stored products.

Right now DecisionTable has only the constructor that takes tableCd. That field is private, and it has no setter, by design: the code is fixed for the table's lifetime. JAXB needs a no-argument constructor to build the object when it unmarshals, and with no setter it also cannot fill tableCd through a property. As a result, a ProductDefinition whose packages hold dimensions with tables does not read back. I will add a public empty constructor and put @XmlElement on the tableCd field, so that JAXB sets the field directly. I will not add a setter, because that would break the promise that the code never changes. I am updating the field's comment to say JAXB may also set it.

This matters because the decision-table service is about to look up tables among the active products from the ProductDao, so those tables have to survive storage. The round-trip test should put a table "Mandatory" in a package dimension, marshal the product, and assert that the unmarshalled table still has that code. Whether the inputs, outputs and rules also round-trip still needs a look.